The room list adapter has unclear names in onCreateViewHolder: a bare `i` for the view-type parameter and `p` for the layout params. Readers have to work out what they are. They should have descriptive names, and behaviour and layout must not change.

Right now onCreateViewHolder builds a RoomItem and gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets topMargin to 1 and wraps the item in a RoomViewHolder. The parameter is called `i` even though RecyclerView passes the view type there, and the params variable is `p`. The comment explains the one-pixel gap, but the single-letter names still make the method slower to read. The same cleanup is being done elsewhere, such as `res`/`book1` in CorrectAnswersActivity and `see`/`ch` in QuizBoardActivity, so I want consistent, meaningful names across these classes.

I'm only renaming: `i` becomes `viewType` and `p` becomes `params`. The margin value, the dimensions and the holder construction stay the same. I'm not restructuring anything, such as moving the params setup into RoomItem, because that would touch behaviour. The parameter is local, so renaming it has no effect on callers or overrides. A test of the adapter should still see a RoomViewHolder whose item has a top margin of 1 and full width.